The dispatch branches in DispatchRunnable's run logic for kinds 4 through 8 use local names that say nothing useful. Examples are resultHolder, resultHolder1, item_sublanguagestart, context_sublanguagestart and fragmentHost_sublanguagestart. Weak references, payload values and the adapter all carry names that hide what they are. That makes each branch hard to read and review, and easy to get wrong when editing. Please give these locals names that describe their role in each branch. Behaviour must stay exactly the same: the same casts, the same null handling, the same delays and the same dispatch kinds.

Each numbered branch casts dispatchOwner and payload to the types it expects, then acts on them. In branch 4 the owner is a WeakReference to a FragmentHost and the payload is a StoryPreviewData. They are held as resultHolder and resultHolder1, so nothing tells the reader which is which. Branch 5 casts to a WeakReference of AppSettings and a nullable WeakReference of Context, stored under names with an unclear "_sublanguagestart" suffix. Branches 6 and 7 both take a WeakReference to a ScrollHost. Branch 6 then gets a File payload and branch 7 a String path, and each reposts DispatchRunnable with kind 10 after 400L. Branch 8 calls a StoryListAdapter "resultHolder". None of these names describe their values, and the suffix appears in branches that have no link to language loading.

The fix is purely local. I rename the locals by role: hostReference for weak references to a host, preview for the preview payload, settingsReference and contextReference in branch 5, path for the string in branch 7, and adapter in branch 8. The lambda parameters named fragmentHost_sublanguagestart become host. Each branch is its own block inside the when, so reusing hostReference across branches 4, 6 and 7 does not clash. I keep the existing fragmentHost and appSettings lambda names where they already read well.

I considered going further. I could pull the branches into separate methods, or replace the Int kind with typed runnables, and the repeated "get, cast to StoryFragment, postDelayed" shape in branches 6 and 7 invites that. But it widens the scope and risks changing behaviour, and what I want now is readability with no semantic change. So I leave the structure, the casts and the not-null assertions exactly as they are. That includes contextReference!! and file!!, which still throw if the payload is null.

The edge cases all stay unchanged. If the weak reference has been cleared, the also block is skipped and nothing happens, and the comment in branch 4 still documents that. The unchecked casts remain the same. The only risk is a missed or wrong rename, which the compiler would catch as an unresolved reference. A subtler slip would be swapping two names, for example passing file instead of absolutePath in branch 6. I need to check that branch 6 still posts absolutePath and branch 7 still posts path. Nothing outside this function should refer to these locals, and since they are locals, no other file needs to change.

For tests, a dispatch test per kind would pin the behaviour. Kind 4 should call showPreview with the payload. Kind 5 should call loadLanguage with the context taken from the reference. Kinds 6 and 7 should post a kind-10 runnable carrying the path with a 400L delay. Kind 8 should dismiss the dialog and open the item. Kinds 4 to 7 should also show that a cleared reference does nothing.